ResponseProductGeneric crashes when it is parcelled with a null data list, because the list's size is read with no null check. A response whose product list is null should survive being written and read back, so that null and empty stay distinct.

Right now writeToParcel writes status and message, then calls list.size() on this.data directly. There is no null flag, so a null data list throws a NullPointerException. createFromParcel, for its part, always builds an ArrayList from the count it reads, so a null list can't come back out either. A response with no data field probably does happen, so I need both directions to handle null.

I don't want to add a separate boolean flag in front of the list, and I don't want to change the layout for non-null lists. So I'll use -1 as the count to mean "null": the writer emits -1 and writes no elements, and the reader checks for -1 and builds ResponseProductGeneric with a null list. A count of 0 still yields an empty list. A test should round-trip three cases and check that each comes back the same: null data (expect null, not empty), an empty list, and a list of a few ModelDenom.Generic items.